The page, theme, page-set and gadget-config loading code in PCO passes bare numbers (3 and 1) as the level argument to Debug.log. This makes the intended severity hard to read, and it is easy to get wrong if the logging levels are ever renumbered. These calls should use the Debug class's named level constants, low for routine "Reading …" and "Invalid …" messages and high for caught PortalDirectoryException, so the log output stays exactly as it is today while the code states its intent.

When PCO reads pages, themes and page sets, it logs "Reading page:", "Invalid page:", "Reading theme:", "Invalid theme:" and "Reading page set:" by calling Debug.log with a literal 3. In the two gadget-config loading paths it logs "Reading Gadget Config:" at 3 as well. When it catches a PortalDirectoryException there, it logs the exception at a literal 1. The rest of the logging API offers named levels, Debug.LOG_LOW and Debug.LOG_HIGH, so these bare numbers are just inconsistent, and a reader has to know the numbering scheme to tell what they mean.

The fix is to swap each literal level in the Debug.log calls for its named counterpart: 3 becomes Debug.LOG_LOW and 1 becomes Debug.LOG_HIGH. Before I commit to that, I still need to confirm in the Debug class that LOG_LOW really is 3 and LOG_HIGH really is 1. I believe they are, since that matches how the guards pair with the calls, but if either differs, messages would move to a different verbosity and behaviour would change silently. I could define local constants in PCO instead, but that would duplicate what Debug already owns, and the two could drift apart.

The surrounding guards, Debug.isLoggable(3) and Debug.isLoggable(1), keep their literals in this pass. That is acceptable only because the guard and the logged level must agree, and they will as long as the constant values match. It does leave the guards and the calls written in two different styles. I should check whether isLoggable takes the same kind of level, so the guards can be converted in a follow-up, and look for other call sites in this class that still pass raw levels. The messages themselves, the StringBuffer construction and the m_htGadgets bookkeeping are all untouched.

This is meant to change nothing at runtime, so a test should pin that down. It should assert that Debug.LOG_LOW equals 3 and Debug.LOG_HIGH equals 1. Ideally it should also capture log output while loading a valid page, an invalid page and a gadget whose directory lookup throws. With the verbosity set to each level, the same lines should appear at the same threshold as before.